BestMatchSpecFactory exposes its configuration as public fields named `a` and `b`, which tell a reader nothing about what they hold. Anyone reading or using the factory has to dig into the constructor to learn that these are the date patterns and the single-header flag. The fields should carry meaningful names.

Right now the constructor stores `datepatterns` in `a` and `singleHeader` in `b`, and `create(HttpContext)` passes `this.a` and `this.b` straight into a new BestMatchSpec. The names are unclear and give no hint of what they hold. I am renaming them to `datePatterns` and `singleHeader` to match the constructor parameters and the Javadoc, which already says the date patterns may be null and that both values are handed unchanged to every BestMatchSpec. Behaviour stays the same: the constructor still assigns the parameters as given, and `create` still forwards both values in the same order.

The fields are public, so any code outside this class that reads `a` or `b` will break. I need to search the project for such uses and update them, including the sibling provider `create` method further down in this file, if it reads these fields. A small test should confirm that a factory built with null patterns and true produces a spec built from those same values.